The video list screen runs on classes named after feedback. The task that fetches the sub-category's videos is called FeedbackList, and both list adapters are called FeedbackListAdapter. These names look copied from a feedback screen and say nothing about what the code does. That misleads anyone reading or searching the code. Rename them to match their real purpose, loading and showing videos, without changing behaviour. The same kind of misnaming elsewhere in the app is being cleaned up at the same time.

In this activity, getData checks connectivity through jsonParser.isConnected. If there is a connection it starts an AsyncTask called FeedbackList, otherwise it shows a toast. That task loads every video of the sub-category into a List<Video>. Its doc comment already says so and notes that it shares parsing and UI rules with SearchVideoList. There are two populateCourseList methods, and each defines its own private inner class FeedbackListAdapter extending ArrayAdapter<Video> over R.layout.video_single_list and VideoList. Nothing in any of this relates to feedback. The names are simply wrong for the content.

I'll rename the task to GetVideoList and both inner adapters to VideoListAdapter, updating the instantiation sites in getData and in each populateCourseList. The two adapters live in separate enclosing classes, so giving them the same name causes no clash, just as the two identical old names didn't. I'm keeping the change to pure renames: no merging of the duplicated adapters and no touching of the parsing. A shared adapter would be nicer, but it would change structure and risk behaviour in a change meant only for clarity. SyllabusListActivity has the same copied pattern, so it gets the same renames. Other activities such as NotificationActivity and SubscriptionActivity are getting their own matching renames.

All of these classes are private, so only references inside this file need updating. I still want to grep the project for any lingering FeedbackList or FeedbackListAdapter references. No behaviour changes, so the check is that the project compiles and the video list still loads and displays as before.